The mall manager can submit an after-sale application for a goods, but it has no way to fetch that goods' after-sale progress or to withdraw the application. An after-sale progress screen needs both: it must load the application, its consultation records and explanations, and it must let the buyer cancel. Both requests work per goods id, and each reply describes the after-sale progress.

Today MallMgr can post a new or updated application through requestAddAfterSale-style code. That code puts "oid" in the params and posts the AfterSaleApply body to ISale.APIPATH_V4_AFTERSALE_USER_APPLY_ADD with an AfterSaleAddListener. Nothing requests the state of an existing application. The new after-sale screen, MallApplySaleActivity, shows the application, the records and the next step, keyed by goods id. It needs two more requests. One is a GET of ISale.APIPATH_V4_AFTERSALE_APPLY_INFO_GET with "gid". The other is a POST to ISale.APIPATH_V4_AFTERSALE_USER_APPLY_CANCEL with "gid" and no body. Both parse into AfterSaleInfoRes, because the cancel reply carries the updated progress. The screen can then redraw from either reply the same way.

Unlike the add request, neither call has to update cached order state here, so I pass a MallNoOpResponseListener rather than writing a new listener. The screen picks up the result through the returned request id and the message it receives. I need to check that the ISale path constants exist and that AfterSaleInfoRes is importable, and probably confirm that runGet accepts the trailing null argument. A test should pin down three things: each method sends the gid to the right path, the cancel is a POST with an empty body, and the reply deserializes into AfterSaleInfoRes with the application and records intact.